The options field in the JaldelinOnlyData JSON adapter spells out the fully qualified JsonReader.Options twice on one line, which is verbose and differs from the sibling JaldelinAndAprData adapter being tidied the same way. It should read more compactly, and parsing must not change.

Today JaldelinOnlyDataJsonAdapter declares `options` with the nested type written out as JsonReader.Options, both for the declared type and for the `of(...)` call. The call lists the field names "jaldelin_label" and "prequalified_amount". This is a readability tidy-up. Nothing is broken. I'm applying the same style to the JaldelinAndAprData adapter, so both files should read alike.

I will import JsonReader.Options directly and refer to it as Options. The JsonReader import stays, because the adapter probably still uses JsonReader elsewhere, for example in fromJson's signature. The option names and their order must not change. The reader probably selects names by index, and reordering would mix up the fields. There is no new behaviour to test. If a test exists, it should confirm that both field names still deserialize into the right properties. The only new risk is a name clash with another `Options` in the file, which I should check for.